When I refresh my group list (reload page 1) and the server now returns no groups, the groups from the earlier load stay on screen. A refresh that comes back empty should clear the list, so the screen matches what the server actually has.

Today, on a successful response, the handler stores pageCount and then touches the list only if bb.data.searchTeamList is non-null and non-empty. In that branch, page 1 replaces the list and later pages add to it. When the response has no items, nothing happens. That is right for a later page, because an empty page means there is nothing more to append. For page 1 it is wrong: rows from an earlier load stay in searchTeamList after the user refreshes and the server reports none.

I'll keep the existing branch as it is. Before it, I'll add a check: when pageNo is 1 and the returned list is null or empty, reset searchTeamList to a new ArrayList. I'll also update the comment to describe both cases. The code after this still needs a look to confirm the adapter is told about the new empty list; it probably holds the old reference. A test should pin down that an empty page 1 leaves the list empty, and that an empty page 2 leaves it unchanged.